VoiceAssistant's coroutine and state-flow plumbing goes through helpers with unclear names such as L1.z_2.q, O1.F_2, O1.r_2, Q1.c_2 and k0_2, and calls such as i(null, value) or h(null). Nobody can tell at a glance which dispatcher the scopes use, what kind of job backs them, or how a state value is set. That makes the call and barge-in logic hard to review and risky to change. The class and its direct collaborators should use the standard kotlinx.coroutines API under its usual names, with no change in behaviour.

VoiceAssistant holds nine pairs of state: statusFlow/status, hintFlow/hint, inputFlow/input, and so on down to micLevelFlow/micLevel. Each writable half is built with O1.v_2.b(initial), and each read-only half wraps it in new O1.r_2(flow). Writes go through i(null, value), and one write uses h(null). Coroutines start with L1.z_2.q(scope, null, null, block, 3). replyJob is typed k0_2 in the field but L1.d0_2 at the use sites, and it is cancelled with a(null). The long-lived scope and every replyScope from newScope() come from L1.z_2.a(a.a_2.X(L1.z_2.b(), Q1.m_2.a.i)). newScope() also declares a local defaultDispatcher from L1.F_2.a that it never uses, which reads as if the scope ran on the default dispatcher when it probably does not.

The semantics are ordinary; only the names hide them. I read the pattern this way. The "b" call builds a MutableStateFlow and the r_2 wrapper is its read-only view. i(null, v) and h(null) are value assignments. The q call with two nulls and a trailing 3 is a plain launch with default context and start. L1.z_2.b() is a SupervisorJob. Q1.m_2.a.i is probably the main immediate dispatcher. So I will write these as StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, setValue, BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), Job.cancel(null), CoroutineScopeKt.cancel(scope, null), and CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain().getImmediate())). I will drop the dead defaultDispatcher local so the dispatcher choice is stated once. I want a faithful one-to-one translation. I considered tidying things up, for example collapsing the nine pairs or moving replyScope to child jobs of scope. I am not doing that here, because stopAll and the barge-in path rely on cancelling replyScope outright and replacing it. The comment about a cancelled scope being unable to launch again is the reason newScope() exists, and it has to stay true.

Some edge cases need care. errorFlow is the one flow that starts at null, and validateServer sets it either to Boolean.FALSE or back to null; both become setValue, and the fields stay raw MutableStateFlow so a null value still fits. The TtsPlayer scope is a separate case: it is built on L1.F_2.a, which must stay the background dispatcher, so there it becomes Dispatchers.getDefault() rather than main. The result of the launch on replyJob must still be kept, because stopAll and the interruption path cancel it before cancelling replyScope. The other launches stay fire-and-forget.

Several other places touch these fields directly, so they have to change with this class. The recognizer sink p_2 writes statusFlow and hintFlow and launches the StopAfter delay jobs on assistant.scope. MicToggleAction reads muteFlow, statusFlow and hintFlow into locals typed O1.F_2 and writes them with i(null, …). SaveSettingsAction takes its scope as L1.CoroutineScope and launches LoadStatusCoroutine. TtsPlayer has its own scope field and a progress launch. The coroutine bodies, such as ReplyGenerationJob, VoiceSynthesisJob and ConnectionCheckJob, and the UI code that collects status, hint and the rest probably use the same aliases too, and they still need a look.

A test should pin down the behaviour that must not move. Each public flow's initial value should match: Idle, the "call" hint text, empty strings, null error, false flags, and 0.0 level. After stopAll, replyJob should be null, the old replyScope cancelled, and a fresh replyScope able to launch, which means processSentence still schedules synthesis. The interruption path should append the partial reply to history and return to Listening. validateServer should set errorFlow to false when the URL is blank and to null otherwise. Four empty recognitions in a row should drop to Idle with the silence hint.

I also want a check that VoiceAssistant's scope runs on the main thread while TtsPlayer's does not. Swapping the two dispatchers would compile and mostly work, but state updates would then come from the wrong thread.